When a user signs out and signs in again without restarting the app, leave, out-of-office, seal, business-trip and car requests are sent with the old login token. The same goes for approval decisions. The server then rejects them or links them to the earlier session. These submissions should always carry the token from the most recent sign-in, just as they do on a fresh app start. This matters because the approval workflow is broken for anyone who switches accounts or re-authenticates while the app is still running.

Today the submit addresses SUBMIT_LEAVE, SUBMIT_OUT, SUBMIT_STAMP, SUBMIT_TRIP, SUBMIT_CAR and SUBMIT_CHECK are static String fields in HttpUrl. Each one ends with "?token=" followed by the result of CacheManager.getInstance().readNewByPageFlag("23_check_login"). That concatenation runs once, when the HttpUrl class is initialised. That is probably the first time any portal address is touched, such as LEAVE_DETAIL. After that, the six submit methods in HttpProxy (submitLeave and its siblings, down to submitCheck) pass these frozen strings to httpRequest.httpRequest11. If the user signs in again, the cache holds a new token, but the URLs keep the one read at class load, or an empty one if the class loaded before any login.

The fix is to stop baking the token into the constants. Each field keeps only the path ending in "?token=". At every call site in HttpProxy, I append readNewByPageFlag("23_check_login"), so the cache is read at the moment of the request. I considered turning the fields into methods in HttpUrl. Appending at the call site keeps the fields as plain public Strings and leaves the httpRequest11 signature untouched. It also matches how the other addresses are used. All six submit paths need the same treatment, or the bug survives in whichever one is missed. I should also search for any other reader of these constants that relies on the token already being included. Any such caller would now send an empty token and needs the same append. The other "token=" URLs in HttpUrl probably deserve a look for the same pattern, but I'm keeping this change to the submit endpoints.

On edge cases: if no one is logged in, the cache read probably gives an empty string, and the request goes out with "token=" and no value. That is the same as the old behaviour when the class loaded before login. The token is not URL-encoded here, and it wasn't before, so nothing changes there.

The test should reproduce the real sequence. Save "old-token", touch an HttpUrl field so the class initialises, then save "new-token". Next, drive addLeaveActivity through a full leave submission against a stub portal and check that the recorded submitLeave URL carries "new-token". Tear-down clears the cached token and stops the stub server, so later tests don't inherit state.